The account singleton is still called AccountManager2. The name says nothing about what the class holds, which is the current login session: ucid and user-center info. Callers across the game-follow code should refer to the account module by a name that says what it represents, with no change in behaviour.

In this parser, UserInterestGameInfo calls AccountManager2.getInstance() once for its side effect. The comment says this is so prepare() runs before getUserId(). It then reads the static AccountManager2.getUcid() once per parse and stamps every InterestedGame with it. The class is being renamed in the account module to AccountSession. That makes this a mechanical rename at each call site: the import plus both references. The shape stays as it is, a bare getInstance() call followed by a static getUcid(). Collapsing it into getInstance().getUcid() looks tidier, but the explicit call is there on purpose, so I keep it.

The other follow-related callers need the same edit. These include GameReserveUtil, UserCenterOperation, FollowGameRequestListener, GameFollowManager, PersonalNavigator and LoadDataTask. Any remaining references elsewhere probably need a project-wide search. A test should confirm that parsed games still carry the logged-in ucid, and that 0 comes through unchanged when logged out.